In the analysis popup, choosing a category from the dropdown starts an analysis for that path, but the loading screen's title and category label still show the previously selected category. Separately, the controller resumes a paused analysis only when the activity is showing some other view, never when it is showing the analysis popup. Picking a category should update the labels, and the analysis should resume only while the popup is actually on screen.

In the category popup's onItemClick, the code dismisses the popup, calls AnalysisCtrl.getInstance().startAnalysis with the picked path, and marks that path in popupAdapter. It never updates currentPath. The loading state probably reaches showLoading, which builds the title and the category label from currentPath, so those texts still show the old category. The fix is to assign currentPath before startAnalysis runs, normalized through AppTypeChecker.normalizePath. Setting it afterwards would be too late, because the loading UI may already have been drawn. The adapter marking stays as it is. The comment above this block should say the new order. A test should pick Music and check that both tv_title and tv_analysis_catgory read "Music" while loading is still visible, before the analysis finishes.

The resume helper computes needResume as "the activity's current view is an AnalysisPopupView". It then resumes only when needResume is false, which is the reverse of what the name means. The fix drops the negation, so a running controller resumes only while the popup is the current view. The doc comment also needs correcting. The cast to FileExplorerActivity is unchanged and still assumes that host.